The wearable messaging code blocks on Play Services tasks through an unclear helper imported from the com.bumptech.glide package, the image-loading library, rather than the tasks API itself. This makes the blocking calls hard to read and ties watch messaging to an unrelated dependency. The synchronous waits should go through the standard tasks API instead.

In BlockedNumberMessageClient, the synchronous waits on the capability lookup for "blocked_number_watch" and on sendMessageTask both go through d.d. The class d comes from com.bumptech.glide, which has nothing to do with Wear tasks, so neither the name nor the origin says what the call does. The surrounding comments say these calls block on a task and return its result, and the code catches ExecutionException. Tasks.await from com.google.android.gms.tasks is the documented way to do that. I am swapping the import and both call sites. The casts to CapabilityInfo and Integer and the catch blocks stay as they are, though I should confirm that the checked exceptions Tasks.await throws are all still caught. Tasks.await must not run on the main thread, so I should check the callers too.

The same helper appears across other wearable classes. Their calls that take a timeout (d.e) become the Tasks.await overload with a timeout, and their calls without one (d.d) become plain Tasks.await. After that, nothing should import com.bumptech.glide.d for task waiting, and a search should confirm it. A test should check that a successful send returns true and that a failed task takes the exception path.